The fragments in this package, the leaderboard fragment among them, extend a base class imported as `android.support.v4.app.j`. They override and call methods with unclear one-letter names: `a(...)`, `j()`, `k()`, `h()`, `g(...)`. Readers cannot tell which lifecycle step each method is. The UI tests also cannot work with these fragments as ordinary support-library fragments through the activity's support fragment manager.

The fragments should be written against the standard support `Fragment` API, using its usual lifecycle and accessor names. Their behaviour, including how late network results are handled, must stay exactly as it is now.

Today `LeaderboardFragment` extends `j`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and initialises in `a(Bundle)`, which first calls `super.a`. It fetches its host through `j()` to check the network, show toasts, build `DatabaseHelper` and `LeaderboardAdapter`, and read prefs. `onDataLoaded` returns early when `j()` is null, so a response that arrives after the user has left the screen is dropped. None of these names say what they are. The tests probably need the fragments to be real `android.support.v4.app.Fragment` instances so they can look them up and cast them.

I could keep a local bridging base class that maps the short names onto the real ones. That would leave every fragment just as hard to read and add one more layer. Instead I extend `Fragment` directly and rename in place: `onCreateView`, `onCreate` with `super.onCreate`, and `getActivity()` wherever `j()` was used.

The behaviour that matters has to survive the rename. The comment in `onCreate` says `prefs` and `serverApi` must both be set before `loadLeaderboard` or `parsePlayers` runs, so both assignments stay in `onCreate`. The null-activity guard at the top of `onDataLoaded` must remain an early return on `getActivity() == null`. Otherwise a late callback would build an adapter with no context.

The same rename is needed in the other fragments. In `BarGraphFragment`, `k()` becomes `getResources()`, and the comments that mention `v()` should say `onDestroy()`. In `InstructionFragment`, `g` becomes `setArguments`, `h` becomes `getArguments`, `a(intent)` becomes `startActivity`, and `q.a` becomes `ViewCompat.setElevation`. The test must import the support `Fragment` and call `getSupportFragmentManager()` instead of `getFragmentManager()`. It should pin down that page 0 of that list casts to `LeaderboardFragment`, and that feeding `onDataLoaded` a player row plus a rank entry shows "NA" for the user's rank. The pager checks in the test probably also need a look. It is likely safer to assert the first page sits at the pager's scroll position than to assume off-screen pages are invisible. The swipe events should also get increasing event times.